The wallpaper category menu sometimes shows wrong labels or drops categories. The parser pairs each menu link with a span taken from one flat list of all spans, so any link with no span or with several spans throws off every label after it. The span text is also treated as a regular expression, so counts or labels with characters such as "+" or "(" break the split or throw an error. Each category should be labelled from its own link's text, matched literally.

Right now the parser collects every anchor in the list-group blocks that lack m-t and m-b, then separately collects every span under those anchors into one datspan list. It assumes datspan.get(i) belongs to data.get(i). It splits the anchor's text on that span's text, which String.split reads as a regex, and it uses word[1] plus the span text as the menu label. If one anchor has no span, or has two, the indices shift and every later entry gets the wrong suffix or an empty word[1]. If there are fewer spans than anchors, get(i) throws past the end. A span containing regex metacharacters makes the split misbehave or throw a PatternSyntaxException.

I'll fix it by selecting spans from the current anchor, so each link is paired with its own span, and by passing the span text through Pattern.quote so the split is literal. I'm not keeping the global list and guarding the index. The misalignment would remain, so that would only hide the crash. If an anchor holds several spans, datspan.text() joins them, which is fine here. The empty-text guard still skips links with no span text. When the split gives no word[1], the existing catch still drops that link. The filter against girl, guys, sexy and apple keeps working, and Home stays first.

A test should feed HTML where one anchor has no span and later anchors do, and check that each label is "name - count" for the right link. It should also use a span holding regex characters such as "+" or "(1)" and check the split is literal with no exception.